The expired-subscription paywall content still reads its colours and text styles through the old `extended` accessors on `MaterialTheme.typography` and `MaterialTheme.colorScheme`. Other screens now use the shared `extendedColors` and `extendedTypography` theme locals with role-based token names. This screen should do the same: the logout button, heading, pulse highlight on the purchase button, and terms and policy links should draw from the shared design tokens. That keeps the paywall consistent with the rest of the app and stops it depending on the old theme accessors, which the other screens no longer use.

Today `expiredScaffoldContent` builds its styling from `MaterialTheme.typography.extended` and `MaterialTheme.colorScheme.extended`. It pulls in `theme.extended`, `style.mapTextStyle` and `text.LockedScaleTextMaxScale`. The tokens are named by usage: `buttonLabel`, `headline`, `linkText` and `highlight`. The neighbouring screens already resolve everything through `app.theme.locals.extendedColors` and `extendedTypography`, and they use role names such as `titleXXSmall`, `titleLarge`, `bodyMedium`, `foregroundPrimary` and `staticBrand`. This paywall is one of the places that still needs to move over.

The work is mostly mapping old names to new ones. I follow the mapping the other screens use for the same roles. The button label becomes `titleXXSmall`, as in the error and quit-lesson screens. The heading style becomes `titleLarge`, as the delete-account title does. `secondaryContent` has the same name under `extendedColors`, so only the accessor changes. The pulse colour on the purchase button moves from `highlight` to `backgroundBrand`. The two `LinkText` styles move to `extendedTypography.staticBrand`, and the heading colour moves to `extendedColors.titleLarge`. I'll confirm that `staticBrand` exists as a typography entry and `titleLarge` as a colour entry. The other screens only show `staticBrand` used as a colour, so these two names should get a look before I rely on them. `LockedScaleTextMaxScale` is now imported from `app.text`. I also add `app.flow2.toTextStyle`, which the other screens import alongside the new typography.

I could wrap the old `extended` accessors so they forward to the new locals, which would leave this file untouched. I'd rather not. The goal is one token vocabulary, and a forwarding layer would keep the old names alive. The file keeps its `mapTextStyle(...)` calls around the logout label and link styles. Once its old import goes, I need to confirm `mapTextStyle` still resolves or switch those calls over. The other screens call `toTextStyle()` directly on the new typography entries, so that is probably the intended form. The layout and the callbacks (`Logout`, `OpenTerms`, `OpenSubscriptionPolicy`) stay as they are. So does the pulse condition, `!state.isLoading && state.selectedProductId != null`.

Other screens in this sweep move the same way, and any other callers of the old accessors will need the same treatment before those accessors can go. For verification, a screenshot test of the expired paywall in light and dark themes would show whether the new tokens give a sensible heading colour, link style and pulse tint. A compose test should check that the pulse modifier still applies only when the state is not loading and a product is selected.